The Brother printer plugin asks for permissions on every search or print, but it doesn't wait for the user to answer. On first use, a Bluetooth, BLE or network search, or a print, starts before anything is granted. It then fails or finds nothing, and the user has to try again.

Each action should wait for the permission answer, or run at once when everything is already held. Two related problems should also be fixed. A malformed image URL in printImage leaves the JavaScript callback with no reply. The search log line prints a literal placeholder instead of the channel it found.

At the moment searchPrinterBt, searchPrinterBLE, searchPrinterNetwork, printPDF and printImage each call cordova.requestPermissions with PERMISSIONS_REQUEST_CODE and the full permissions array, and then go straight on. The request is asynchronous, and the class does not override onRequestPermissionResult. So the search or the pool task starts while the dialog is still up. It also asks again every time, even when everything is already granted. On first use the action runs without rights and fails or comes back empty.

I want one helper, requestPermissionsThen(Runnable). It checks each permission with cordova.hasPermission. If all are held, it runs the action straight away. If any is missing, it stores the action under a new request code and requests the whole array. onRequestPermissionResult then removes the action for that code and runs it. I'll run it whether or not the user granted everything. A denied right already makes the SDK call fail, and that failure reaches the callback through the existing error paths, so I don't need a separate denial branch.

I could keep the single constant code and one pending field, the way ZebraPlugin keeps one shared callbackContext. But then two actions started close together would overwrite each other. That is exactly the class of bug the other plugins are now fixing by capturing state per call. A HashMap<Integer, Runnable> with a counter that starts at PERMISSIONS_REQUEST_CODE gives every request its own slot. Each action closes over its own arguments and callbackContext. Putting the argument parsing inside the lambda isn't needed: parsing stays where it is. In printPDF the URL and JSON are still parsed first, so malformed input still fails through the existing catch before anything waits on permissions. For the print paths, the wrapped action just queues the existing thread-pool task, so the WebView thread is still never blocked.

There are edge cases. Cordova probably answers a second request that arrives while one is pending at once with empty results. The other plugins' notes say so. In that case the second action still runs, just without new rights, and fails on its own, which is fine. Results with a code that is not in the map are ignored. The map is touched from the execute path and from the permission callback. I'll assume these both happen on the main thread and won't add locking, but that probably deserves a check.

While I'm here, printImage has a problem on its pool thread. A MalformedURLException there is rethrown as a RuntimeException, so it never reaches JavaScript and the callback hangs. I'll answer with callbackContext.error(e.getMessage()) instead. sendChannel logs "Search returned: ${channel}" as a literal Java string, so I'll concatenate the Channel c instead. The class comment on permissions should say the list is requested only when something is missing.

Tests should pin down two things. First, with permissions denied, searchPrinterBt sends nothing until the permission request is answered. After a grant it delivers the found channel as an OK result. Second, printImage with a path that is neither a data URL nor a valid URL ends in an ERROR result rather than silence.